The callback classes in VersionCheckViewModel name their invoke parameters p1, which says nothing about what they hold. Readers of the version-check flow have to work out what each value is. Give these parameters meaningful names so the code reads clearly, with behaviour unchanged.

CheckVersionCallback and its nested Success and Failure classes implement Kotlin function types. Each overrides invoke with a parameter named p1. Success stores a VersionCheckEntity in versionResult and returns it. Failure passes an Exception to handleFailure. The outer invoke folds an Either with those two handlers. The name p1 looks like the function-type default and tells a reader nothing. I'll rename the parameters to entity, exception and result to match what each one carries. Kotlin doesn't warn when an override renames a parameter of a function-type invoke, so this stays a readability change.

The logic doesn't move. The fold order stays Failure then Success, setValue is still called on versionResult, and the entity is still returned. I'm not splitting these classes into lambdas or restructuring them, because this task is only about naming. Named arguments against these invoke overrides are unlikely, but I'll check for any call site using p1 by name, and probably give the other view models' callbacks the same renaming. Existing tests should pass as they are: success sets versionResult, failure reaches handleFailure.